In the speech services settings, the text-to-speech card is harder to use than it should be. With the device speech engine selected, I can only set a locale. There is no way to choose which of the engine's installed voices to use. With an OpenAI-compatible speech API, the model name has to be typed from memory. I want to pick the device voice from a list of the voices the engine actually offers. I also want to pick the API model from the usual speech models. Typing by hand should still work for both. This avoids typos and makes the device engine's voices reachable.

Today the TTS settings card branches on the profile's service type. For the device engine it offers only a locale field, whose placeholder says it follows the system. For the OpenAI-compatible branch it has URL, key, model and voice fields. The voice field there already has a list button that opens a searchable dialog of the voices fetched from the API. The model field is a plain text field. The device branch has no voice input at all, although `ttsVoiceIdInput` is already state in the card, loaded from the profile settings, and the OpenAI branch already writes it.

For the device engine I will add a voice text field bound to the same `ttsVoiceIdInput`. Its label comes from a simple-tts voice string, and its placeholder says the default voice is used. A trailing list icon opens a new dialog, tracked by `simpleTtsShowVoiceDialog`. The engine's voice list is only worth reading once the dialog is open. I'll use `produceState`, which starts from an empty list, builds an `AndroidTtsVoiceService` with the context and the current locale tag, calls `getAvailableVoices()`, and always shuts the service down in a `finally`. That way a failure does not leave a TextToSpeech instance running. The dialog shows the voices in a `LazyColumn` capped with `heightIn(max = 360.dp)` and keyed by voice id. Each row reuses the existing `SelectVoiceAction` and `VoiceButtonLabel` helpers, so choosing a voice fills the id and locale fields and closes the dialog the same way the OpenAI picker does. If the engine reports no voices, the list stays empty and Cancel still closes the dialog.

For the OpenAI model I could have fetched a model list from the endpoint. But speech models are a small fixed set, and a compatible server may not expose a models endpoint at all. So I'll offer a constant list of `tts-1`, `tts-1-hd` and `gpt-4o-mini-tts`, wrapped as `ModelOption`. A trailing arrow icon opens a picker dialog, tracked by `openAiShowModelsDialog`. The field stays editable, so custom model names still work. The picker reuses the model-list item pieces the model config settings already have: `OpenAiTtsModelItemContent`, `ModelPickerKey` and `ModelPickerContentType` with `ModelPickerDefaultKey`. The item content is a class, not a compiled composable lambda, so I'll call it through its own invoke inside `items`. A short comment will say so, since it reads oddly. I still need to check that these helpers have signatures that accept a `MutableState<String>` target and a dismiss state.

Other changes come with this. New string resources are needed for the simple-tts voice label, its default placeholder, its select action, and the dropdown-expand description, unless some already exist. The imports are `heightIn`, `LazyColumn`, `items`, `ArrowDropDown`, `getValue`, `produceState`, `AndroidTtsVoiceService` and `ModelOption`. The doc comment on the card should mention both pickers.

There is an edge case in reading the voices. The engine initialises asynchronously, so `getAvailableVoices` probably suspends until it is ready. Under Robolectric the init listener has to be fired by hand. The locale is read once, when the dialog opens. Changing it while the dialog is open doesn't refresh the list, and that is acceptable here.

The test should go to Speech services and choose the device speech engine. It registers a shadow voice `en-us-x-test` with US locale, opens the voice picker by its content description, and fires `onInit(SUCCESS)` on the last shadow TTS instance until the row "en-us-x-test (en-US)" appears. After clicking that row, the field should show `en-us-x-test`. Then it switches to the OpenAI-compatible API, opens the model dropdown, picks `tts-1-hd`, and checks that the field holds it.